Bua3MDE1 still injects its base and G54 helpers through the old module types, Bua3Module and G54Module. Those types are being renamed and relocated across the program set, so this program needs to point at the current types to keep compiling and wiring correctly.

Bua3MDE1 pulls Bua3Module from the Bua3 gen package and G54Module from the same place. It gets them through @Inject fields named bua3Module and g54Module. Other programs such as S5SMES_T1, Bua3CRND and Bua3UT30A are moving to BaseModule in module.base.gen and to ua3G54 in module.Bua3.gen. This program has to follow along, or its imports will no longer resolve. I only change the imports and the declared field types. The field names bua3Module and g54Module stay as they are, so every call site in the class keeps compiling without edits, and the change stays small.

The risk is member renames on the new types. In PHVID1_S06, b£2$ds on the base module became paramsDs. I still need to check whether Bua3MDE1 touches b£2$ds or any other member whose name changed on BaseModule or ua3G54, and update those references.

MdeModule, ua3PRO and MuModule stay untouched. A compile of this program, plus a run confirming that injection resolves both fields, is the meaningful check.